The extension-reading code in the chart reader is hard to follow because its locals have one- or two-letter names (t, h, k, o) or numbered ones (doc2, z2, doc3, z3). A reader must trace each back to its assignment to learn that one is the captured outer XML, another the series options, another a val attribute. Each case block also names the same things differently. The locals should have descriptive, consistent names so the code can be reviewed and maintained with confidence. Behaviour must not change: the same extensions must be read, the same raw XML kept and the same values stored.

The method captures the whole extension element as text with readOuterXml, copies the collected attributes into a map, and builds a new XmlCursor over that text. It then switches on the extension kind. Several cases store that captured text in extension.rawXml: case 5 on its fall-through path, case 6, and the default case for an unrecognized uri. The captured text lives in a local called t. Case 4 builds a ChartOptions called h and fills it from the series elements. Cases 5 and 6 each take the document reader and its current cursor into doc2/z2 and doc3/z3. Case 6 reads each val attribute into o and keeps the TextValue built from the last non-empty one in k.

None of this is wrong in behaviour, but the names carry no meaning. The numbered suffixes only exist to keep names distinct, and they aren't needed, because every case body sits in its own braces. Case 4 already calls its reader doc, so cases 5 and 6 look different for no reason. I want the names to say what the values are. The captured text becomes outerXml, which matches readOuterXml and shows what rawXml receives. The options become seriesOptions, since they are filled by readSeriesElement. The cursor becomes current, mirroring doc.current. The attribute string becomes val, after the attribute it is read from. The accumulated value becomes textValue, matching the extension.textValue field it ends up in.

I could instead use different names per case, or pull the cases out into helper methods. Helpers would mean passing strData, the extension and the reader around. That is a structural change, and I don't want it mixed into a rename whose only goal is readability. Reusing doc and current in each braced case keeps the cases visibly parallel, which is the point.

The main compile-time risk is Java's ban on a local shadowing another local from an enclosing scope. Before reusing doc, current, val, textValue, seriesOptions or outerXml, I need to check the enclosing method for a local already using any of these names. Names in sibling case blocks don't matter, because those scopes are disjoint. The local current coexists with the field doc.current without trouble, and the local textValue does not clash with the field extension.textValue. outerXml is declared before the switch, so it must be renamed everywhere it is used in the switch, including the default branch. Any other case that refers to t, such as case 7 and beyond, needs a look too.

The comments stay as they are and still read correctly. Case 6 still ignores an empty val and lets the last non-empty one win, with TextValue.EMPTY as the value when none is present. The cursor is still pushed onto both the document and the local reader before the switch. Beyond this method, the same kind of renaming is happening in a writer class. Other short names in this class could be handled the same way, but I'll keep this change to the locals listed.

Since nothing should change at runtime, the existing tests for reading chart extensions are what matter, and they should pass unchanged. If coverage is thin, I'd add cases that pin down the behaviour this code is easiest to break in. For the case-6 extension, several val elements including an empty one should yield the last non-empty value, and none at all should yield the empty value. For case 5 on its fall-through path and for an unknown uri, rawXml should equal the captured outer XML exactly. For the case-4 extension, chartOptions should be populated from the nested series elements.